Nothing in the test suite checks that the mod's assets actually ship with it. A block or the gradient tool can name a texture that has no PNG, or carry an unlocalized name with no entry in the English language file. The game then shows missing-texture blocks or raw keys, and only by hand. The client load tests should fail whenever any registered block, the tool, or the creative tab lacks its texture or its name.

The client load test already boots the mod's registries. It checks things like the sixteen distinct dye damages, but it never looks at resources. Textures are held as "domain:name" strings on each Block and on the tool's texture field. Display names come from the lang file, keyed by the unlocalized name plus ".name". A typo or a forgotten file in either place compiles fine and only shows in-game. I'll add a test that reads en_US.lang from the classpath and collects every key (the text before the first "="). It then walks GameRegistry.blocks, checking each block's texture resolves to a PNG under the blocks texture folder and that func_149739_a() plus ".name" is a key. It does the same for MItems.gradianttool using the items folder and func_77658_a(), and checks that "itemGroup." plus the tab label is present.

I'll use classpath lookups via getResource rather than file paths, so the test works from both the IDE and a jar. A small helper splits the texture on ":" and builds the path. It passes that path as the assertion message, so the failure names the missing file. The block's unlocalized name is the message too, for the same reason. I'll assert the lang stream is non-null first, to get a clear failure if the file moves. Blank or comment lines in the lang file just add harmless keys. A texture string without a colon would fail with an index error rather than a tidy message. That is acceptable for now, but probably worth a look.